The mistake-analysis screen works, but its code is harder to read than it needs to be. Variables have meaningless names such as `str` and `map9`. The pie chart's display mode is passed as a bare number that says nothing about what it means. Several one-use temporaries and a redundant cast add clutter. I'd like this tidied so the loading, parsing and rendering flow reads clearly for the next person who touches it. Nothing visible should change: the same request, the same log output, the same chart, rows and dialogs, including on error and empty-data paths.

Today the activity builds a `MistakeAnalysisHandler` on the main looper through a throwaway `looper` local. It starts a background thread that posts to the categories endpoint, keeps the reply in a variable called `str`, and hands it to the handler as `msg.obj` under `what = 1`, or sends `what = 9` when the reply is empty or null. In case 1 the handler parses the reply into `map9`, checks `result`, builds a `JSONArray` from `value` through an intermediate `json` string, fills the pie items, and calls `pieChart.setDataWithMode(pieItems, 1)`. It then fills the category and mistake layouts, each of which creates a view into a local `v` only to add it on the next line.

The problem is that these names and literals carry no meaning. `str` hides that it is the server response, and `map9` suggests there are eight other maps somewhere. The `1` passed to `setDataWithMode` forces a reader to open the chart class to learn what it selects. The cast `(View) layout.findViewById(R.id.box)` is redundant, because `findViewById` already returns a `View`. None of this is a bug, but it slows down anyone reading the handler, which is where the real logic lives.

I'll rename `str` to `response` and `map9` to `map`, and inline the single-use locals: the looper, the two `v` variables and the `json` string. I'll drop the redundant cast and replace the literal with the chart's named mode, `PieChart.MODE_ACCUMULATE`. Before relying on that constant I still need to confirm that it exists and equals 1, because any other value would quietly change how slices are drawn. I am deliberately not touching the `TextView` cast, since it is still needed for the assignment. I'm also not restructuring the handler's `what` codes or the thread, because that would be a behavioural change rather than a readability pass.

Some details must stay exactly the same. The log call keeps its tag and its `"str======"` prefix, and only the variable it concatenates gets a new name, so anyone grepping logs sees identical output. The null/empty check keeps its operands in the same order. Inlining `new JSONArray(map.get("value").toString())` keeps the same evaluation: a missing `value` still throws inside the existing try and reaches the generic error dialog. `pieChart.setmStartAngle(45)` still runs before the slices are set. The loops still walk `categories` by index, so row i keeps the colour of slice i.

Nothing outside this file should need to change, because every rename is local to a method or an anonymous runnable. The one external dependency is the chart constant, which I will verify rather than assume.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. A response with `result` 0 and a non-empty array should produce the same slices, the same number of category rows with matching colour indices, and the same mistake list. An empty array should show the no-data layout. A non-zero `result` should show the server message. An empty or null response should route to `what = 9`. If practical, a check that the chart receives mode 1 would catch a mismatched constant value.